The supplier settlement online signing screen casts `binding` to `ActivitySupplierSettlementOnlineSigningBinding` on every access: title setup, the settled-type branches and the settlement info callback. The cast is noise that hides what each line does, and the compiler does not check it, so a wrong layout binding would only fail at runtime. The activity already names its binding type as the generic argument of its base activity, so it should be able to use `binding` directly with full typing. This is a readability and type-safety cleanup. Visible behaviour on the screen must not change.

Right now `initView` and the callback in the settlement info request reach every view through `(binding as ActivitySupplierSettlementOnlineSigningBinding)`. That covers `setOnClick(this)`, the right-hand title text "在线客服" with its 13f size and visibility, the per-`mSettledType` title ("市场商铺入驻", "工厂入驻", "品牌商入驻"), the `ivSpeed` and `laySubmit` visibility, and finally `data` and `tvContent` in `onSuccess`. The class extends `BaseFullScreenBindingActivity<Ac…>`, so the binding type already appears as a type argument. The repeated casts suggest the base exposes `binding` as something less specific, probably the generic `ViewDataBinding`. That is what forces each call site to downcast.

The cleanest fix is at the source. If the base activity types its `binding` property with its own type parameter, every subclass gets the concrete binding without casting. Then this file only needs the casts dropped. Another option is a local `private val b get() = binding as ActivitySupplierSettlementOnlineSigningBinding` in this activity. That would keep an unchecked cast alive and need repeating in every other subclass. A second option is to cast once into a local variable inside `initView`, which is still a cast. I prefer relying on the typed property. The base class and any other activities that derive from it probably change alongside this one, and I still need to check that they compile once `binding` carries the type parameter.

Behaviour must stay identical. The `when` still only handles 1, 2 and 3. Any other `mSettledType` matches no branch, so the title stays unset and `ivSpeed` and `laySubmit` keep their layout defaults, as the existing comment says. The missing-extra defaults described in that comment are untouched. In `onSuccess`, `binding.data` is assigned from `response.body().data`. Then `binding.data!!.audit_content` is read, so a response with no data still throws exactly as before. An empty `audit_content` still skips the RichText bind and leaves `tvContent` unchanged.

The RichText tag handling also stays the same. Both `RichText.clear` and the `bind` call use `this@SupplierSettlementOnlineSigningActivity`, matching the clear in `onDestroy`. I keep the qualified `this` because inside the anonymous `JsonCallback` a bare `this` would mean the callback. `binding` itself is fine unqualified there, because it resolves to the outer activity's property.

Other places to check: any remaining casts of `binding` elsewhere in this activity, such as click handlers or `onDestroy`. These should be simplified the same way so the file is consistent. If the base class changes, every other activity extending it should also be swept, since their casts become redundant. Redundant casts would only draw warnings, but code relying on the old loose type could need adjusting.

A test, or at least a manual check, should confirm that for each settled type 1, 2 and 3 the title text is right and `ivSpeed` and `laySubmit` are visible. For an unexpected type, no title should be set. The right title shows "在线客服" at 13sp. A successful response with non-empty `audit_content` should render into `tvContent`, and an empty one should leave it alone. Mostly the compiler enforces this change: if `binding` were not typed concretely, the unqualified accesses like `binding.rootTitle` would fail to build.